MainActivity's suite only checks that the app starts and plays the stream. None of the screen's everyday behaviour is covered: switching between the Live, Programmes and Contact tabs, choosing which programme is on air, the error shown when there is no stream, pause and resume, the volume bar, each day's programme list, and the contact screen's handling of blank fields. A regression in any of these would go unnoticed. I want Robolectric tests for each behaviour as a user sees it, so that the home screen can be refactored safely.

Today the Robolectric class opens MainActivity with a single programme and asserts the title "Siempre", the schedule "00:00 a 00:00 hs" and that mediaPlayer is playing. That covers only the happy start-up path. The activity does much more: three bottom menu entries (menuHome, menuAccount, menuMovements) swap fragments into home_home, the live fragment picks one programme from SharedData.programs, the play and pause buttons drive the player, and a SeekBar mirrors the music stream volume. I want each of these pinned by a test that works through views and the fragment manager, not through private state.

For the tabs, I click each menu and wait until the matching fragment class (FragmentHomeLive, FragmentHomeProgram, FragmentHomeContact) sits in home_home. Then I check every button. The active icon should carry a SRC_ATOP PorterDuffColorFilter in colorAccentPrimary, with its label in colorWhite. The others should use colorItemMenu for both. The toolbar should read "FM Ayer". I walk the tabs in reverse order so that the first click actually changes screens rather than re-selecting the default Live tab. Fragment transactions are asynchronous, so I wait with idleUntil before asserting.

For the live programme, the index of today has to match the app's Monday-first scheme, so I compute (DAY_OF_WEEK + 5) % 7. My fixture holds one programme on other days, one today that ends at 00:00:01 and is therefore already over, the expected "Ahora", and a later all-days entry. This checks that the day filter, the end-time check and the "first match wins" rule all hold. There is an edge case: run exactly in the first second after midnight, "Termino" could still be on air. I accept that risk.

The stream tests need care. With an empty streaming URL the schedule should say "Error de conexión" and nothing should play. I build that activity with Robolectric.buildActivity directly, probably because open() expects playback to succeed. For stop and play, I check the ShadowMediaPlayer state (STOPPED, then STARTED), the "En pausa" text, its return to the schedule, and that only the relevant button stays enabled. For volume, the bar's max should equal the stream maximum and the bar should start at half. Setting the bar should change the AudioManager volume. A system change to the volume, announced through a notifyChange on the "volume_music" settings URI, should move the bar.

The Programmes tab should label its tabs "Lunes" through "Domingo". Every day's page should list that day's programmes in order, so weekdays show "Semana" and the weekend shows "Finde", each followed by "Siempre". The Contact tab should show the fixture's fields and a "-" where one is blank. Finally, FmAyerConfig.goToFragment should load FragmentHome, which sets the toolbar to "hola". It should ignore a null fragment or a null manager and leave the current fragment in place. A fragment's goToActivity should start SplashActivity.

The tests rely on helpers such as open, text, program, allDays, idleUntil and cardsOn. These still need a look inside the class, and I will add whichever are missing. New imports cover Calendar, KClass, the fragments and the Android widgets. The contact and programme services get their own ServicesTest against a local Api. It should check that each service notifies its observer with parsed data, or with null for an unknown station and for a server that is down.